The profile-save branch of EffectLambda is hard to read. The parameter is called p1, the ConfigManager is held in a variable named settings, and there are throwaway temporaries such as an array wrapped around the name just to pass it to getString. Please make this branch clearer to read and review. The saved file, the refreshed list, the closed dialog and the toast must stay exactly as they are.

In mode 0, invoke takes p1 as the profile name. It casts source to ConfigManager under the name settings and builds a JSONObject from settings.toJson() with profile_name added. It writes the JSON, indented by 2, to a file in getProfilesDir() whose name is the sanitised name plus ".json". After that it refreshes profileListState from listProfiles(), sets showSaveDialog to false and shows a toast. The toast goes through getString(R.string.config_profile_saved, *posArgs), where posArgs is a one-element array holding only the name. The jsonString local and the posArgs array add nothing. The name settings hides the fact that the variable is the ConfigManager, and p1 says nothing about what the argument is.

I plan to rename p1 to arg, update the comment that mentions it, and rename settings to configManager. I will inline jsonString and pass name straight to getString. Passing name through the vararg gives the same format args as spreading a one-element array, so the toast text does not change. The order stays as it is: the file is written before the list is refreshed, as the existing comment requires. The file name keeps using sanitizeFileName while the raw name goes into the JSON. Nothing else in the file needs to change. A test should save a profile whose name includes characters that get sanitised, then check the file name, the stored profile_name, the list refresh, the dialog flag and the toast text.